The battery widget settings fragment is hard to read because several local variables and a parameter have misleading names. A boolean named `padding` holds whether a menu item was handled in one place and whether protected apps are supported in another. A float named `textSizeRatio` is reused for the border and progress ratios too, and a comment has to explain that. The `getMessenger` parameter is called `file`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup meant to make later maintenance less error-prone.

Today `onOptionsItemSelected` starts with a local `boolean padding = false`. It sets it to true after the restore action saves settings, then returns `padding?true:super.onOptionsItemSelected(item)`. Further down, in the view setup, a second `boolean padding` holds the result of `ProtectedApps.isSupported(getContext())`. That value decides whether the protected apps button gets a `ColorClickListener` and whether the protected apps card is VISIBLE or GONE. Neither use has anything to do with padding, so a reader has to work out the meaning from context each time.

The float ratio has a similar problem. One `float textSizeRatio` is filled first from `TEXT_SIZE_RATIO` or `AppWidgetsSettings.getTextSizeRatio`. It is then refilled from `BORDER_SIZE_RATIO` or `getBorderSizeRatio`, and then from `PROGRESS_SIZE_RATIO` or `getProgressSizeRatio`. Each value is multiplied by 100 and cast to int for the matching seek bar. A comment admits that the text ratio variable is reused for the border, which is a sign the name is wrong.

I could split it into three separate floats, one per section. The code already treats it as a single scratch value that is assigned, consumed right away, and never read again across sections. A neutral name, `sizeRatio`, fits that use and keeps the structure as it is, so the explanatory comment can simply go. Renaming is the least risky option. The two booleans, though, should get distinct names, `handled` and `protectedAppsSupported`, because their meanings are unrelated and they sit in different methods anyway. The `getMessenger` parameter becomes `forTask`. It is ignored, since the method always returns `this.messenger`, but a better name documents the intent. Renaming a parameter of an overridden interface method does not affect callers or the override relationship.

There are a few edge cases to keep straight. The text ratio is only assigned inside `if (widgetConfig.hasText)` and the border ratio only inside `if (widgetConfig.hasBorder)`. The progress ratio is assigned unconditionally, because the progress seek bar is hidden rather than skipped. Since each read follows its own assignment in the same block, definite assignment still holds after the rename. I must keep every key string, including "TEXT_SIZE_RATIO", "BORDER_SIZE_RATIO" and "PROGRESS_SIZE_RATIO", and the `* 100` conversions exactly as they are. I also need to make sure the new names do not shadow a field. `handled`, `sizeRatio` and `protectedAppsSupported` should be checked against the class's fields, and that still needs a quick look, since the class has members like `textSizeSeekBar` and `widgetConfig`.

Nothing outside this file should need to change, because these are all locals and a parameter name. Other comments in the method refer to concepts such as "text size" and "progress size", not to the variable. They stay accurate.

Because there is no behaviour change, a test should pin the existing behaviour. Selecting the restore menu item should save settings and return true without delegating to the superclass. Other items should still fall through to `super.onOptionsItemSelected`. For a widget with text, border and progress, each seek bar's progress should equal 100 times the ratio from the unsaved settings when present, and otherwise the stored value. The protected apps card should be visible only when `ProtectedApps.isSupported` returns true.